The shared view model that fetches OSS upload credentials is spelled inconsistently. The class is RequestOOSViewModel, its LiveData is ooSAuthState and its request method is obtainOoSAuth, and each activity holds it in a field named mRequestOosViewModel. The service is Alibaba-style OSS, so "OOS" and "ooS" are misspellings that make the API hard to find and easy to mistype. I want the class, its members and every caller to use consistent OSS naming. Upload behaviour must stay exactly the same.

In PersonalInformationActivity, as in the other upload screens, a lateinit RequestOOSViewModel is obtained through getActivityViewModel. The activity observes ooSAuthState, and when the auth state arrives it passes it to UploadManager. It calls obtainOoSAuth with the split file params and a key such as "userPortrait". The only problem is naming. "OOS" and "ooS" are typos for OSS, and the field name mRequestOosViewModel uses a third casing. Nothing is broken at runtime, but searching for "oss" misses all of it.

I am renaming the class to RequestOssViewModel, the LiveData to ossAuthState and the method to obtainOssAuth. That matches Kotlin's convention of treating acronyms as words, which rules out an all-caps "OSS". Each field becomes mRequestOssViewModel. I considered keeping deprecated aliases for the old names. They add little here, because every caller is in-app and I can update them all together: PersonalInformationActivity, AuthMainDetailActivity, CreateShopActivity, ShopManagerActivity, probably others, and any comments that mention obtainOoSAuth. The view model file itself has to change as well. I still need to grep the whole project for any leftover "OOS" or "ooS" references, including in other modules.

The ordering rules do not change. The lateinit field is still assigned before the observer reads it, and the calls still pass the same arguments and keys. The rename is purely mechanical. A compile of all modules is the real test, and after that a quick manual check that a portrait upload still completes, which confirms the observer is still wired to the renamed LiveData.